The view-event method that pinch-to-zoom and vertical drag gestures call to change the camera zoom is named onRecorderBtnTouch. That name suggests a record-button handler, which misleads anyone reading the gesture code. The zoom entry point should carry a name that says it zooms, so that the camera code is easier to follow.

In CameraContentViewInflater, the scale gesture listener compares currentSpan with previousSpan. When the absolute difference is at least 10, it calls viewEventImpl.onRecorderBtnTouch with whether the span grew. The touch handler does the same when a vertical drag moves 10 or more from lastTouchY. In both places the returned Int goes to setScaleViewText. In CenterController the method only returns cameraManager.zoom(zoomIn), so the record button is not involved at all. I am renaming it to zoom on the interface, in CenterController's override and at both call sites here. I am not adding a zoom method alongside the old one, because that would leave two names for the same action.

Behaviour stays identical: the thresholds, the direction logic and the text update are untouched. Any other implementers or callers of the interface probably need the same rename, which the compiler will flag. While I am here I am also tidying other vague names, pro becoming progress and pair becoming size. A test only needs to confirm that gestures still zoom in the correct direction and update the scale text.